The billing callbacks give the same string argument a different name in each place: chargePoint in the game's pay callback, paymentProvider or s elsewhere. The interface even says it may be either. Readers cannot tell what it holds. Every callback should consistently call it the billing index, with no change in behaviour.

In GameBillingPayCallback, onBillingSuccess, onBillingFail and onUserOperCancel each take a String named chargePoint. They never read it. They post PAID, FAILED or CANCELLED through PlatformSDK.runOnMainThread, and on success they also call addCoinsOnMainThread with the stored index field. The interface declares onBillingSuccess(String paymentProvider) but onBillingFail(String billingIndex), and its doc says "billing index or the payment provider". BillingResultListener passes its own argument straight to the game's callback. So one value travels the whole chain under four names, and the interface names it billingIndex in at least one place.

I will rename the parameter to billingIndex everywhere and fix the interface doc. I am not switching the success path to read the parameter in place of the index field, because that would change behaviour, and this is only a naming fix. Java overriding ignores parameter names, so callers and other implementations still compile. Other implementers probably need a look for the same inconsistency. A test should check that each callback posts the right result state, and that success adds coins for the stored index whatever string is passed in.